The app's Koin module file doesn't build. Several feature modules are built from declaration names that don't match what the project defines. The interceptor module in particular can't be referenced, so the network test has to find it through reflection and skip when it's missing. The top-level app module also doesn't pull in the coroutine, image, ad, interceptor, repository, view-model, flavour and file modules. Starting Koin with the app module should yield the full dependency graph, and the test should use the real modules directly.

Right now `coroutineScopeModule`, `coilModule`, `interceptorModule`, `viewModelModule` and `flavorModule` are each built with `module(createdAtStart = false, ...)` from a lower-camel declaration such as `coroutineScopeModuleDeclaration` or `interceptorModuleDeclaration`. The network test already imports `CoroutineScopeModuleConfig` from the word package and reflectively looks up `InterceptorModuleBody`. That tells me the module bodies actually exist under names like `CoroutineScopeModuleConfig`, `CoilModuleConfig`, `InterceptorModuleBody`, `ViewModelModuleDefinition` and `FlavorModuleConfig`. So the fix is to reference those names rather than rename the bodies to match this file.

Separately, `appModule` registers its own singles, such as `CameraManager`, but includes nothing else. Whoever starts Koin has to list every module by hand. I'd rather have `appModule` call `includes(...)` for the coroutine, coil, ad, interceptor, repository, view-model, flavour and file modules. That way one entry point carries the whole graph, and the `createdAtStart = false` laziness still holds for each included module. This needs an import of `repositoryModule`. `fileModule` is probably in the same package, but I should confirm it. Its declaration passes the body as `definition =`, which should be `moduleDeclaration =`. I also need to check the app's actual `startKoin` call: if it still lists these modules alongside `appModule`, I'd rather drop the duplicates than rely on Koin tolerating them.

Once the interceptor module compiles, `NetworkTest` can import `coroutineScopeModule` and `interceptorModule` and pass them straight to `modules(...)`. The reflection helper and the `assumeTrue` skip can go, so guest login runs unconditionally against the stub. The test should pin down that the token from `guestLogin` reaches the store, proving the interceptor path is live.